The view-binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView), which is the wrong order. Some files call other helpers instead, such as AppSession.findChildViewById or ViewBindings.findChildView. Every lookup should use the standard ViewBindings.findChildViewById(rootView, id) call, so the bindings compile and find their child views.

In ItemAvgMediaBinding.bind, the missingId block looks up img_cover and then v_stroke. Each call is ViewBindings.findChildViewById(id, rootView), but the library method takes the root View first and the id second. With the arguments reversed the call probably fails to compile. The fix is to swap them to (rootView, id) and keep everything else as it is. That includes assigning id before each lookup, so that a null result breaks out with the right id. It also keeps the order of the checks, because the comment says img_cover is checked first, so it is the one named when both views are missing.

The same swap is needed in the other binding classes. Some of them also call AppSession.findChildViewById or ViewBindings.findChildView. Those should move to ViewBindings.findChildViewById, and their imports should change to androidx.viewbinding.ViewBindings. Rewriting the call sites is simpler than adding a wrapper with the reversed signature. A test should inflate layouts with one view left out and check that the error names the expected id.